The shared request callback class in com.rd.app.net is misspelled "EasyRequset", and every screen that sends a request has to import and instantiate that typo. Callers should be able to use the correctly spelled name, EasyRequest, so the code is easier to read and search.

Right now ExperienceFrag builds its paged experience list by calling NetUtils.send with an anonymous subclass of EasyRequset, passing the activity and the redpacket list view. Many other fragments do the same, including MyMsgFrag, AddBankFrag, DoTransferFrag, ProductDetailFrag, PasswordManagerFrag and RedPacketFrag. So renaming the class is a cross-cutting change. Each import and each `new EasyRequset(...)` has to become EasyRequest together with the class itself, or the build breaks.

A deprecated alias subclass would keep old call sites compiling. But that leaves two names for one thing, so I'd rather rename everything in one pass. Constructor shapes stay the same: (activity), (activity, view) and (activity, boolean). The overridden onData bodies stay the same too, so behaviour shouldn't change. There is nothing new to unit-test. The check is that the project compiles with no remaining reference to the old spelling, and that one screen's request, such as the experience list, still loads.